EstimateScreenBinding and the other screen bindings implement an unclear interface, p1.a_2, not androidx's ViewBinding. Code written against ViewBinding cannot accept them or ask them for their root view. Each binding should be a proper ViewBinding that reports its CoordinatorLayout root through getRoot().

Today EstimateScreenBinding imports p1.a_2 and implements it. The class holds the screen's views in final fields: button, emptyView, footer, pager, toolbar and the rest. Its constructor already assigns this.rootView, but nothing exposes the root through the ViewBinding contract. The same pattern repeats in RefreshListBinding, CheckoutFormBinding, PaymentFormBinding and other bindings, so the fix has to be applied to all of them. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the CoordinatorLayout. Narrowing the return type keeps callers from having to cast.

Some bindings keep rootView as a public field and others may not declare it at all. Before I add a private @NonNull rootView here, I need to check whether a field of that name is already declared in the lines of this class I haven't read, and whether the constructor assigns it exactly once. Otherwise the final-field rules will break compilation. A test should build the binding with a known CoordinatorLayout and assert that getRoot() returns that same instance. It should also check that the binding can be used wherever a ViewBinding is expected.